The share code in ShareDialog builds its ShareParams objects under the name shareParam1. The QZone path, the image-upload completion callback and shareToSinaWeiBo all do this, yet none of these scopes has a second parameter object. The trailing "1" suggests a second object exists that the reader must find or tell apart, which slows reading and makes review harder. Other branches in the same class already use plain shareParam. The wish is for consistent, descriptive local names across the share paths. Behaviour must stay exactly the same: the same platforms, titles, texts, URLs and image data are shared.

Today the QZone share method builds a ShareParams named shareParam1 when isBmpNullShare() holds. It sets title, text, site URL and thumbnail image data from the icon resource, then passes it to ShareManager with SharePlatform.qq. Its else branch already declares its own shareParam from handleH5Share(). The upload-complete callback does the same for the QZONE shareType with just an image URL, and shareToSinaWeiBo builds one with an image URL and empty text. Each of these scopes holds only one parameter object, so the suffix carries no meaning. It looks like a leftover from copying between branches.

The plan is a pure rename to shareParam in each place. I have to check scoping. In the QZone method the new shareParam sits inside the if block and the existing one inside the else block. These are sibling scopes, so Java accepts both declarations and neither shadows the other. The callback variable lives inside the nested if within an anonymous listener. I still need to confirm that no field or enclosing local called shareParam would be shadowed or clash there. shareToSinaWeiBo has a parameter named url, and that stays untouched. I am not pulling the repeated ShareParams construction into a helper, because that would be a refactor beyond naming and could blur differences between the platforms. The same naming tidy-up is happening in the invite QR code activity and presenter, which use names like appname, tvCode and inviteCode.

There is nothing to change at call sites, since all of these are locals. A test should pin down that each path still calls ShareManager.share with the same platform: qq for the QZone bitmap-null branch, qzone for the upload callback and sinaweibo for Weibo. It should also check the same fields on the ShareParams, so the rename is shown to be behaviour-neutral. The main thing to verify is that the class compiles.